The entity classes, QuickSearchMovie among them, use unclear single-letter imports and annotations: `@c` from `g.c.e.x.c` for JSON field names and `a.a` from `p.a.a` for logging. They should use the real Gson and Timber APIs, so the JSON mapping and error logging are readable and keep compiling against the actual libraries.

QuickSearchMovie marks each field (id, name, releaseDate, thumb, cast, versionString) with `@c(value = ...)` so Gson maps the JSON keys. When parsing the release date fails, it logs through `a.a(e, message)`. These names say nothing about what they are. From how they are used, I read them as Gson's field-name annotation and a logger's error call. I replace them with `com.google.gson.annotations.SerializedName` and `timber.log.Timber.e`. The attribute values stay exactly as they are, so deserialization keeps the same key mapping. The catch block still logs the same message and returns the possibly null date.

This is a rename, not a logic change, so I leave the date handling on SimpleDateFormat. The same swap applies to QuickSearchCast, ScheduleOverview and Movie. The whole package has to move together, because any leftover `@c` or `p.a.a` reference will probably stop compiling once the unclear imports are gone. A test should deserialize a sample quick-search JSON and check that every field fills in, and that an unparseable releaseDate gives null without throwing.